The public field in BaseActivity that turns on the swipe-right-to-close gesture has a constant-style all-caps name, M_SIDE_BACK_STATE, even though it is a mutable per-instance boolean. Subclasses set it, so it should get an ordinary field name that says what it does, with no change in behavior.

BaseActivity declares a public boolean M_SIDE_BACK_STATE that defaults to false. The GestureDetector's onFling checks it and calls finish() when the raw X distance from e1 to e2 is over 200 and the flag is true. The name reads like a static final constant and says nothing about being an on/off switch. I'll rename it to slideBackEnabled, following Java field conventions, and keep its type, default, visibility and the fling condition exactly as they are.

Because the field is public and subclasses assign it, every reference has to move together. ProductDetailsActivity sets it to true in initBeforeData. The Javadoc on SlideBackActivity names it when it explains where the gesture lives, so that comment needs the same update. Other subclasses may also write the old name, so I still need to search the project for it. There is no logic to test. Compiling every activity is the check, and a rightward fling over 200 pixels in ProductDetailsActivity should still close the screen.